In the save dialog's list of saves, the adapter copies the "did any thumbnail load" flag into a local with an unclear, underscore-suffixed name before the anonymous adapter uses it. That name says nothing about what the flag means, which makes the row-building code harder to read and review. I want the flag's purpose to be obvious wherever the rows decide on the image slot and the text padding, with no change in behaviour.

Right now the loop that loads thumbnails sets a mutable boolean `any`. Because the anonymous `BaseAdapter` needs an effectively final value, the code copies it into a final local called `any_`. Inside `getView` that local decides two things. It decides whether each row gets an `ImageView` holding `thumbs[p]` at 76×43 dp. It also decides whether the text column gets 10 dp of left padding. The comment above already explains the intent: if any thumbnail loaded, every row keeps the image slot, even rows with a null bitmap, so the text lines up. The name `any_` hides that intent, and the trailing underscore reads like a workaround, not a meaning.

I'm renaming only the final copy to `hasThumbs` and updating its two uses in `getView`. I'm leaving `any` alone, because it is the accumulator in the loading loop, and renaming it would spread into code I don't need to touch. I could restructure things so the adapter reads a field, but that is more change than a naming fix deserves. This is a pure rename, so the null-bitmap rows and the all-failed case behave exactly as before. The compiler catches any missed reference. The existing dialog tests, if there are any, should still pass unchanged, and no new test is needed beyond checking that rows still align with and without thumbnails.